The field holding a workbook's own position is named inconsistently across the formula code (bookIndex in one place, internalBookIndex in another). In the parser, that name also clashes with the local bookIndex variable. References should resolve exactly as before, under one consistent, readable name.

In the expression node's reference handling, a local variable bookIndex is compared against parser.book.bookIndex. In file format 16, a bracketed index from 1 up to the parser's own book index is shifted down by one. An unbracketed reference takes parser.book.bookIndex directly. Having the local and the field share a name makes that comparison hard to read. Elsewhere the same value appears as sheetList.internalBookIndex. The field is being renamed to windowPosition across the code (and the bounds fields to firstRow/lastRow/firstColumn/lastColumn), so I only need to point these two reads at the new name. I'm not adding a local alias, because that would just keep the confusion going. Whether parser.book and sheetList share a type is worth a quick look, so that no old name is left behind.

The logic stays identical. The condition is still bookIndex > 0, fileFormat == 16, and less than or equal to the own position. Tests should confirm that with an own position of 5, "[3]" resolves to book 2 and "[6]" stays 6. They should also confirm that an unbracketed "Sheet:A1" lands in the parser's own book.